The EditFormBinding5 data-binding class maps views to binding slots using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and IDs shift, so the wrong views land in slots or lookups fail. The mapping should follow the named view IDs so it stays correct across resource changes.

Right now the static block in EditFormBinding5 fills sViewsWithIds with nine hard-coded integers such as 2131230943, one for each of slots 1 to 9, with slot 0 as the root. Those literals are only valid for one particular build of the resource table. Once a layout or ID is added or removed, aapt can give new numbers, and this class would quietly map the wrong views or miss them. Several sibling bindings (DoubleEditBinding, EditFormBinding, EditFormBinding3, ConstraintSearchBarBinding and others) use the same literals, so I'm moving all of them to named R.id references in one pass. Matching literal to name means lining up the shared values across those classes: 2131230943 is main_layout, 2131231007 back_button, 2131230929 edit_text_first, and so on through label_text.

Here I write the fully qualified com.zendavik.comic.R.id rather than adding an import, which probably avoids clashing with any other R this file might reference. I'm keeping every slot index and the count of nine. A test should check that each named ID lands in the intended slot and that the array size of 10 in mapBindings still holds.